When someone copies a name's virtue text or shares the app from a name detail screen, the Play Store link at the end still points at the placeholder "com.example" package id. Anyone following it lands on a store page that isn't our app, so every share or paste is a dead end instead of bringing in new users. The copied text and the share message should end with a link to the app's real, published store listing. This should be fixed consistently across every name screen, not only one.

In name72, two places end with a Play Store link. One is the block that builds clip text for the clipboard: it concatenates the name's Bengali title, meaning and virtue paragraph, then appends a blank line and the store URL before calling clipboardManager.setPrimaryClip. The other is the share handler, which builds an ACTION_SEND intent of type "text/plain" with a Bengali subject and an English promotional EXTRA_TEXT that also ends with the store URL, then opens it through Intent.createChooser with "Share Using..". Both hardcode the id com.example.allah99names. That is the template package name, not the id the app is published under, so the links lead nowhere useful.

The fix is to swap that id for the published one, com.DraroVan.Allah99NamesFojilot, in both strings. I'm tempted to pull the URL into a single string resource or shared constant, since the same literal is repeated in every nameNN activity and this kind of drift is exactly what a shared value prevents. But each activity is its own self-contained copy of the same pattern, and touching every file's structure to introduce a shared reference widens the change a lot. For now I keep it a pure literal replacement so the behaviour change is obvious, and note the consolidation as follow-up work.

Nothing else in these strings should move. The clipboard text keeps its leading newline before the link, so the spacing after the virtue paragraph stays the same. The share text keeps its existing wording, including the "Donwload" typo; correcting copy is a separate decision and I don't want to mix it in. The subject, MIME type and chooser title stay as they are. I also need to be careful not to disturb the surrounding escaped Bengali text, since a stray edit to a unicode escape would silently corrupt what users paste.

The same two literals exist in name69, name70 and name71 and probably in every other name screen as well, so this has to be applied across all of them or users would get correct links from some names and broken ones from others. I'll search the whole project for the old com.example id afterward to confirm none remain, and it's probably worth checking whether the build's applicationId already matches the new id, since the link is only correct if the published package actually uses it.

For testing, the useful check is on the text each screen produces: after triggering copy, the primary clip should end with a store link whose id parameter is the published package id; after triggering share, the intent's EXTRA_TEXT should end the same way while subject and type are unchanged. A project-wide assertion or lint-style grep that no string contains com.example.allah99names would pin down that no screen was missed.